The test methods in the user-jobs test class carry numeric prefixes such as j02, j03 and even a combined j10j11. The prefixes probably once tracked a numbered list of user jobs, but now they clutter test reports, suggest an execution order the tests should not depend on, and age badly whenever jobs are renumbered, merged or split. Each test should be named only for the behaviour it checks, so a failure in a report can be understood at a glance. The assertions and flow of every test must stay exactly as they are.

Each test method in UserJobsTest starts with a job code followed by a behaviour description: j02ChooseMainAreaStoresIt, j03OtpLoginFromTheInstallerLoginOpensTheOtpScreen, j08ProfileShowsTheUserAndLogoutClearsTheSession, and so on up to j10j11InboxAndActivityShowTheirRows. The description part already says what the test checks. The code adds nothing a reader can use, and two tests share j02 and two share j03, so it is not even a unique key. The j10j11 name shows that one method covers two jobs, so the numbering no longer matches the methods one to one.

The fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter so the names read as ordinary Kotlin camelCase. That gives chooseMainAreaStoresIt, pickerListsAreasAndAnUnknownSearchShowsNotFound, otpLoginFromTheInstallerLoginOpensTheOtpScreen, malformedEmailAndUnregisteredUserAreCaught, passwordLoginStoresTokenAndShortPasswordIsRefused, registrationThenOtpInRegisterMode, otpVerifiesAndWrongLengthIsRefused, forgotPasswordSendsTheResetMail, profileShowsTheUserAndLogoutClearsTheSession, updateProfileSendsNameAndPhone and inboxAndActivityShowTheirRows. I could write longer "should…" style names or backtick-quoted sentences instead. But the existing phrases are already clear, and rewriting them would widen the change for no real gain. Keeping the wording also keeps any history search on the descriptive part working.

The real risk in a rename like this is ordering. Numeric prefixes often exist so that name-ascending method ordering runs the tests in a fixed sequence. I need to check whether the class or AppTest applies something like FixMethodOrder. If it does, the new alphabetical order differs from the old numeric one. For example, forgotPasswordSendsTheResetMail would now run before malformedEmailAndUnregisteredUserAreCaught. From the bodies, each test begins with its own launch() or launchPastSplash() and does its own login where needed, for example through loginByPassword(a). That suggests they are meant to be independent. However, otpVerifiesAndWrongLengthIsRefused writes OTP_SENDER_TYPE into PrefsStore directly. Whether AppTest clears PrefsStore and any stored token between tests still needs a look. If it does not, a reorder could let one test's session or preference leak into another, and it is better to learn that now than to hide it behind a naming scheme.

The class probably has more tests above the first one here, perhaps a j01 or setup-style test. Those should get the same treatment so the file stays consistent, and I should check before finishing. None of the new names collide with each other. I also need to make sure none collides with a helper in AppTest, such as launch, navigate, open, shows or waitUntil; none of them do.

Outside this file, anything that selects tests by method name needs a look. That includes CI filters, Gradle test includes, run configurations and documentation that references "j05" and the like, because those would silently stop matching. Since nothing else in the code depends on these names, no production code changes.

For verification, the bodies stay untouched, so the same assertions should pass as before. The meaningful check is running the whole class, and ideally running each renamed test on its own and in a different order. That confirms none relied on a predecessor's state. The test count should stay the same, so the report should list exactly the same number of tests under the new names.